The image viewport's accessors are long and repetitive: callers write `getViewportModel()`, `getViewportState()` and `getViewerContext()` on an object that is already a viewport. `refreshImage()` also hides that it only repaints when an image is present. The viewport's public methods are being renamed to `getModel()`, `getRenderSettings()`, `getViewer()` and `repaintIfImage()`. Every tool and menu that uses the viewport, including the chiropractic annotation tool, must call the new names. Behaviour must not change: drawing, cursors, cancellation and the annotation-modified flag stay exactly as they are.

This annotation tool reaches into the viewport it draws on all the time. It reads the image state, source group, renderer type, render state, image source and loading or repaint-pending flags through `component.getViewportModel()`. It pushes the in-progress drawing through `getViewportState().setDrawing(drawing)` and asks `getViewerContext().getToolContext()` whether interaction is locked. After finishing an annotation it calls `refreshImage()`, and for open annotations it reaches the annotation holder to set the modified flag. None of that logic is wrong. Only the names it calls are going away.

The viewport's API is being renamed so the accessors read naturally on an `ImageViewport`. The model becomes `getModel()`, the per-viewport drawing state becomes `getRenderSettings()` and the viewer context becomes `getViewer()`. `refreshImage()` becomes `repaintIfImage()`, which probably describes more honestly what it does. Once the viewport drops the old names, this tool stops compiling, so every call site here has to move to the new name with no change in meaning.

I could keep the old methods on the viewport as deprecated delegates and migrate callers slowly. That would leave the codebase speaking two vocabularies for the same objects, and this tool would still mix them inside single methods such as the finish path. The rename is purely mechanical, and the other tools using the viewport (`ShapeDrawTool`, `ZoomDragInteraction`, `HitTester`, `CurvedMprMenu`) are being converted together. So I would rather switch everything in one go than carry aliases.

The risk is any difference in behaviour between old and new members. `repaintIfImage()` must behave like `refreshImage()`, including doing nothing harmful when the viewport has no image. I still need to look at its body to confirm that, since this tool calls it right before `reset()`. `getRenderSettings().setDrawing(drawing)` must still be the object the renderer reads while the user is mid-drag, or the rubber-band preview will vanish. `getModel()` has to return the same model instance that `getViewportModel()` did, because `createGroup` is keyed on its source group. I also want to check `CurvedMprMenu`. It defines its own protected `getViewer()` returning a `MainAccessor`, and its `viewerPanel.getViewer()` call now shares that method name. That is legal, but the two are easy to confuse.

Besides the viewport class itself and the tools listed above, anything else that calls the old four names needs the same treatment. A full build will find the stragglers. Reflection-based or string-based lookups, if any exist, would not be caught that way and still need a search.

Tests should pin down that behaviour is unchanged. A first click creates a drawing group, and mouse moves put it on the render settings. An interaction-locked tool context yields the crosshair cursor. When `annotation.isReversed()` is true on a flipped image, or while the model is loading, the event is ignored. A press on a CMPR renderer with a drag-type annotation cancels the drawing. Finishing an open annotation sets the modified flag only when the source id is null or not `"$FROMFILESYSTEM#"` and there is no image source. An `EntryTargetMeasure` brings the model to front.